Three local variables in ContactDetailsFragment have names that hide what they hold. One is a generic list name for the call history fetched per number. One is `childCount`, which actually holds the first visible position in the scroll-snapping code. One is a loop variable called `string` that iterates over phone numbers. These names make the code misleading to read and easy to misuse. Rename them to describe their contents, with no change in behaviour.

In the call-log gathering, the result of `phoneDataControl.getHistoryCalls(contactName, number)` goes into a variable called `list2`, which says nothing about its contents. In the scroll listener, `childCount` is assigned `view.getFirstVisiblePosition()`. It then feeds `setSelection`, either as is or plus one, depending on whether the hidden part of the first child (`top`) is at most half the child's height. Anyone reading `childCount` would expect a count of children, not a position, and might "fix" the logic wrongly. In the duplicate filtering, the loop over `numbers` calls each element `string`, and the comment right above already talks about number and label.

I'm doing pure local renames: `historyCalls`, `firstVisiblePosition`, and `number`. I considered restructuring these blocks, for example replacing the manual `i` counter with an indexed loop. I'm not doing that, because it would mix behaviour risk into what should be a readability-only change. The existing comment notes that `i` advances even when an entry is skipped, to keep `labels[i]` paired with `numbers[i]`. I leave that untouched.

One thing to check is that the name `number` doesn't shadow another variable in the enclosing method of the de-duplication loop. The earlier block already uses a `number` variable, probably in a different scope, so I'll confirm the compiler accepts it. All these variables are locals, so nothing outside the fragment needs to change. Existing behaviour should hold: snapping to the same row versus the next one, and de-duplication on number plus label. A test of the snap threshold and the duplicate filtering should pass unchanged.